When a drawing is saved in the program's own document format and opened again, much of how it looks is lost. Atom colours and fonts, single electrons and electron pairs placed on atoms, bond colours and widths, line arrowheads, the styling and alignment of text areas, and a spectrum's settings and points do not come back. Also, when a document that already has a file is autosaved, the autosave does not record which file it belongs to, so a restart cannot reopen it under that file. The native format should bring all of this back faithfully.

Today the tag handlers write only a bare skeleton. MOLECULE writes each atom's symbol, position, charge and mass number, and each bond's two atom indices and order. SHAPE writes the type, the two corners and any text. INFO writes the title, author, copyright fields and comments. Anything a user sets with the style tool bar, the electron tools, the arrow settings, text formatting or a spectrum is dropped on write, so a round trip quietly flattens the drawing. The autosave problem has the same cause: the writer keeps the linked file as the document's title, but INFO never writes or reads that title.

For atoms, I write the base colour and the font's name, style and size. Attached marks are SymbolObjects that sit in the atom's bond list. I pick them out by type and write each as a child "symbol" element with its type, position and colour. Their coordinates go through the same dx, dy and scale as the rest of the structure so they stay in the same frame. On read, atom.addBond(type) creates the mark, then I set its position and colour. I read colour and font only when the attribute is there, so older files without them still open. For bonds I write the colour and the width, but only for DrawableBond, since plain bonds have neither. All colours are stored as the RGB integer, the same way the colour settings store them, and read back with alpha. A null colour writes nothing.

For shapes I could invent a dedicated layout for each kind, but the arrowheads and the spectrum already keep their settings as NamedItem lists, and SETTINGS already reads those lists through PreferencesIO.applyElement. So I reuse that path: each item writes its own XML, and applyItems reads it back. An arrowhead becomes a "head" child marked "start" (the saved state) or "end" (the current state), with its ArrowHalf name. A missing head writes nothing. On read, heads appear only under shapes written as ArrowLine, so the cast holds for files this writer produces. A spectrum's points are written one child each. Text areas go through their TextStyleCodec, which writes style, colour and alignment strings. The codec's normal field separator is a control character, and XML cannot hold that, so I pass ";" as the separator instead. I still need to check that a plain semicolon cannot appear inside a field the style string carries. On read I key on the presence of the "styles" attribute rather than on the shape's type.

For the autosave, INFO writes the title as a "file" attribute when it is present, and reads it back into the document's title. A file with no such attribute hands setTitle a null. I need to confirm the document treats that as "no file" and does not break.

The new helpers are small statics next to number(): writeHead, writeItems, applyItems, setColor and color. DataConversionException from applyElement is printed rather than thrown, which matches how a single bad setting should not abort opening a document.

Tests should round-trip through the ICL writer and reader. They should cover two molecules with different colours, fonts and bond widths so per-molecule styles do not bleed into each other, plus an electron and an electron pair. They should also cover arrowheads at both ends, a styled text area and a spectrum with points. Separately, autosaving a document saved as a .mol file should leave an autosave whose linked file is that path and whose atoms include the unsaved edit.